In the logo editor, choosing a picture in the Background → Image sheet should actually apply it to the logo. At the moment that path is not reliably working, and nothing in the tests covers it. When a user taps a thumbnail, the image should be applied without any error or warning toast. The sheet should also show that thumbnail as the current choice, so it is no longer offered as something to tap. This matters because background images are a core part of editing a logo, and a silent or noisy failure here leaves users unable to use them.

The test helper `clickInLatestSheet` gets the latest dialog's root and walks its semantics tree depth-first, each node before its children. It collects every click action in drawing order, invokes the nth one and advances the clock by 100. That is enough for tapping things. To check what the sheet looks like after a choice, though, I need to count how many clickable controls it has. So I'll move the collection step into a helper, `sheetClicks`, that returns the list. `clickInLatestSheet` then becomes a call to that helper, invoking the chosen action and advancing. This keeps one tree walk instead of copying it into the new test.

The new test puts one `Backgroundimages` entry into `catalog.Catalog.getItems()` and opens the editor. It taps "Background", then "Image", advancing 500 after each. It then expects exactly two clickable controls: the drag handle and the single thumbnail. After tapping index 1, only one should remain. The chosen thumbnail should be marked as selected and no longer clickable. `ShadowToast.getTextOfLatestToast()` should be null, which shows that applying the image raised no error toast.

The catalog list is shared static state, so I clear it in a `finally` block. Otherwise the entry would leak into other tests that open the image sheet. I also need the `assertNull` import. On the production side, the editor's image sheet and its apply path still need a look. Selecting a thumbnail has to apply the background and drop the thumbnail's click action once it is selected. That part probably lives in the sheet composable and the editor's background handling. The test pins down the click counts before and after the choice, and that no toast appears.